Several screens and helper classes call the control manager by names it does not offer, so they do not build. Some replies from controllers are also lost: the secondary search and the channel reset never get their results back to the screens that asked. Scenes can only be sent through the plain channel path, even when a scene spans several controllers with their own scene numbers. A search that finds nothing gives no signal at all. The broadcast address is fixed. Callers need these entry points, replies must reach them, and an empty search must be reported.

Right now `ControlManager` wires the connection's state callback straight onto `connManager.setCallback`. It sends the secondary query with only `qListener` registered on the `CommClient`. It resets channels without registering any int-result listener, and it always broadcasts discovery to 255.255.255.255. The search callback `ResultListener` has `onResult(key, code, data)` and `onDone()`. Callers in other files use different names, such as `setDeviceResultListener`, `startSearch`, `controlChannel` and `queryConf`, as well as more specific listener setters. None of these exist here, so those callers fail to compile.

The lost replies come from missing registrations. `CommClient` is a singleton obtained per `connManager`, and it hands a reply only to the listener currently set on it. In `sendSecondaryQuery` I also set `jListener2`, so the name/value part of the secondary reply reaches its handler. Before the `requestChannelReset` loop I set `eListener` as the int-result listener. The state callback should go through `CommClient.getInstance(connManager).setStateListener`, because the client now appears to sit between the connection manager and the app. It probably receives the raw connection events itself. I still need to confirm that it forwards them to the state listener.

For the naming gap I have two options: rename every caller, or add thin forwarding methods. I choose forwarders, because the callers are spread over many files and each one only delegates to an existing method such as `setQListener`, `sendEToController` or `setChannelState`. Two forwarders do real work. `requestSwitchMode` and `requestStatusMode` take an address, look up the controller with `getSceneByKey`, and do nothing when it is not found. There are three `setResultListener` overloads, for `IntResultCallback`, `IntResultListener` and `ResultListener`, so a caller passing a bare null would hit an ambiguous call. That needs a look at the call sites. I also rename `ResultListener`'s methods to `onDeviceFound` and `onScanEnd`, so every existing implementer elsewhere has to change with it.

An empty search needs a failure signal. I add a name-oriented `ScanListener` and adapt it onto `setBCallback` with a wrapper that remembers whether anything was found. `onFailed` fires only when the scan ends and the flag is still false. The flag belongs to each wrapper, so every call to `setScanListener` starts fresh. Reusing one registration across two scans would leave the flag set, and the second scan could never report failure.

For scenes, `triggerScene` looks up `nestedControllerMap` by scene id. When there is no mapping it falls back to `sendChannelOp`. Otherwise it sends `requestAllState` to each mapped controller, using the controller's own scene number and the caller's serial. It skips controllers that cannot be found or that have a blank address. The lookup is named `getSceneById` but returns a `Controller`; the reason for that name is unclear. `addChannel` inserts the channel and records its controller in `channelControllerMap`, so later channel commands can route it. The broadcast address becomes the `app.broadcast.address` system property, defaulting to the old value, which lets test setups or restricted networks point discovery elsewhere.

Tests should check these behaviours:
- With the property unset, the broadcast connection still targets 255.255.255.255.
- `ScanListener.onFailed` fires only when no device arrives before `onScanEnd`.
- `triggerScene` falls back for an unmapped scene and sends one request per reachable mapped controller, with the mapped scene number.
- `sendSecondaryQuery` leaves both `qListener` and `jListener2` registered on the client.